In the image viewer reached from a policy page, a long press on the picture should offer to save it to the device: it asks first, and after the user confirms it reports "保存成功". This only applies once the user has agreed at first start, since saving must respect that consent. Today nothing covers this, so a regression would go unnoticed. The behaviour should work and be guarded by a test.

The screen test for the policy page now opens PolicyNativeActivity, follows its link and opens ImageViewBannerActivity. It then checks only the index label, e.g. "1/1" formatted through product_img_index_fmt. The long-press save path is not exercised. That path depends on first-start consent, which is probably read from the "allowStatistics" shared preference, so the test has to set that flag to true before it opens anything. Otherwise the save offer probably never appears, and the test would fail for the wrong reason.

For the long press I reach into the Banner's ViewPager2 and take the first page's inner view, because that is the view that carries the listener. The question should be a DialogFragment tagged "dialog_save". Waiting on the fragment manager by tag is steadier than looking for the latest dialog, since the fragment is committed asynchronously. I tap "确定" inside that dialog's decor view and then wait until the latest toast reads "保存成功". The app side that shows the dialog and writes the file still needs a look, to confirm that the tag and the toast text match exactly.